Five extension classes (NodePresenceExtension, MediaExtension, EventExtension, AnswerExtension, GroupChatUserExtension) each carry their own copy of the same map storage and attribute-serialisation code. Each one writes its map as attributes of one empty element. Any fix to that serialisation has to be made five times. The wire output should stay exactly as it is, but the logic should live in one place.

Today NodePresenceExtension implements ExtensionElement directly. It copies the incoming map into a private HashMap. Its toXML builds an XmlStringBuilder on itself, adds each entry with optAttribute, and closes an empty element. MediaExtension, EventExtension, AnswerExtension and GroupChatUserExtension contain the identical field, constructor copy and toXML. Only their ELEMENT, NAMESPACE and accessor names differ; AnswerExtension exposes the map as getAttributes rather than getData. I'll pull the shared part into an abstract base class that implements ExtensionElement, holds the copied map, and owns toXML. Each subclass keeps its element name, namespace and getters.

The field has to become protected, because the existing getters, such as getData here, probably still read `data`. Static helpers or a wrapper would leave five classes implementing the same interface method. The base class removes that repetition, so it fits better. Output must not change: optAttribute still drops null values, and attribute order still follows HashMap iteration. The unused ExtensionElement and XmlStringBuilder imports come out. A test should check that each subclass serialises a map to the same empty element with the same attributes, and that the matching provider reads the map back.